When the Robolectric launcher runs a click action, nothing shows what the click was meant to do if that meant starting another activity. A button that opens a browser, an app store or another screen looks as if it did nothing, and only the old screen's texts get printed. I want each click action to report the activity it starts, if any, with its intent action and data. That way the run tells me whether the button works.

In AppLauncher's action loop, each word other than "swipe" finds the view with that id, calls performClick, and runs the looper for the given seconds. At the end the launcher prints the visible texts of the activity it launched and saves a screenshot. Under Robolectric, startActivity does not bring up the new activity. The intent is only recorded on the shadow of the starting activity, so a click that hands off to a link or another screen leaves no trace in the output. The header comment should also list -Dmode=offer in the usage line, since it is already described further down.

After the looper has run for an action, I will pull Shadows.shadowOf(activity).getNextStartedActivity(). If it is non-null, I print a line with the action word, the intent's getAction() and getDataString(). getNextStartedActivity consumes the recorded intent, so a later action will not report it again. Only one intent is read per action, though. If a single click starts two activities, the second one is reported after the next action instead. That is acceptable for a manual launcher. Explicit intents may have a null action, and intents without data have a null data string. String concatenation prints these as "null", which is fine. I also check after "swipe", which normally starts nothing, so the check is harmless there. The header comment gets a note that clicks report what they start. I will check it by hand with a click whose button opens a URL.